The RPC result classes in the devicecontrol package don't agree on their helpers. Some, like TranscodedCopyResult, go through a helpers class called CastTypeHost. Others already use util.HashUtils, but under differing method names. All of them take TBaseHelper from the whisperplay thrift package. I want one consistent helper API and the Apache Thrift TBaseHelper across these classes so they build and behave uniformly.

TranscodedCopyResult currently routes its hashCode, toString and compareTo support through CastTypeHost. It calls newHashCodeBuilder(true) to start the hash, appendInt to write resultCode and the "filepath:" label, and compareClassName when the other object is of a different class. The per-field ordering uses TBaseHelper.compareTo, imported from com.amazon.whisperplay.thrift. Sibling classes show the same problem from the other direction. Some already import util.HashUtils but call it through names like createHashCodeBuilder, compareClassNames, compareTypeMismatch, appendFields or appendIntField. I want one vocabulary everywhere: HashUtils with newHashCodeBuilder, appendInt and compareClassName. TBaseHelper should come from org.apache.thrift. HashCodeBuilder and TFieldMetadata stay on the whisperplay imports.

In this file the change is mechanical. I swap the two imports and the three call sites, and keep the argument lists and the hashing order exactly as they are. That means resultCode, then the filepath presence flag, then the value. Keeping this order keeps hashCode consistent with equals. The compareTo flow stays the same: class-name comparison on mismatch, then presence flags first, then values. I still need to check that HashUtils really exposes those three method names with the expected signatures. I also need to check that the Apache TBaseHelper.compareTo overloads cover the boolean and int calls used here. The sibling result classes need the same rename. A test should pin down that equal objects hash equally and that toString renders "TranscodedCopyResult(resultCode:...". It should also check that a null filepath prints "null" and that comparing against a different class doesn't throw.